The text painter no longer builds against the shared shape renderer it extends, or against the matrix helper it uses. The base class has renamed its drawing-surface field, its string-format field, its transform hook and several overridable getters. The matrix conversion helper now lives in a different package and takes the transform value itself rather than its extracted matrix. The painter has to follow these changes so it compiles and keeps overriding the right methods. Text, decorations, embossing and image drawing must render exactly as they do today.

Today TextPainter draws everything through an inherited `graphics` field and passes an inherited `stringFormat` to `addString` and `drawStringAtPoint`. It overrides `setTransform(PdfByteString)`, `getDpiX`, `getDpiY`, `getClipBounds`, `getScaledWidth` and `getScaledHeight`, calls `splitArrowheads` for line decorations, and imports `MatrixConverter` from the imageutil package. In ShapeRenderer2 those members now have other names. An override that keeps its old name either fails to compile or, worse, compiles as a new method that nothing calls. So every one of them has to move to the name the base class uses now.

The mapping is mechanical. `graphics` becomes `layout` and `stringFormat` becomes `paint`. The transform hook I override becomes `setTransformInternal`, while the constructors call the public entry point `setCurrentTransform`. `getDpiX` and `getDpiY` become `getPaintMode` and `getFillRule`, and `getClipBounds` becomes `getGlyphMetrics`. `getScaledWidth` and `getScaledHeight` become `getLineWidth` and `getOpacity`, and `splitArrowheads` becomes `buildCurves`. Several of these names match poorly with what the methods return. `getOpacity` returns `scaledHeight`, and `getPaintMode` returns a rounded DPI. Why they are named this way is unclear to me. They are overrides, though, so I have to match the base class rather than pick nicer names here. The bodies stay the same: the DPI getters still invert the constructor's 576-based scaling, and the clip-bounds getter still returns the surface's clip bounds.

One change goes beyond renaming. `MatrixConverter` now sits in the compression package, and its `toNative` takes the `PdfByteString` directly. Also, `transformMatrix` is assigned the `PdfByteString` itself instead of `value.getMatrix()`. I'm inferring that the field's declared type in the base class changed to match. That needs a check, along with any other reader of `transformMatrix` that expects the old matrix type. I also want to confirm that `toNative(PdfByteString)` gives the same native matrix as the old call on the extracted matrix. Otherwise, rotated and scaled text would drift.

I'm not going to add adapter methods with the old names in the base class. That would keep two sets of names alive, and it would hide overrides that quietly stop taking effect. Renaming in place and keeping `@Override` on every method lets the compiler confirm each one still binds.

There are a few edge cases. The transform hook keeps the one-time offset capture guarded by `offsetInitialized`. It keeps the null branch that sets only the plain scale, divided by 72 and by 8, with no rotation and no offset. The fontSize-18 outline-width logic still compares width against height through the renamed getters, and since those still return `scaledWidth` and `scaledHeight`, the comparison doesn't change. The emboss path still saves the transform and restores it before each later fill. The RTL direct-text path still resets compositing quality to 4 afterwards. Because every `graphics` call has to become `layout`, I'll search the whole file so no stray reference is left. The same rename in other ShapeRenderer2 subclasses probably needs doing too.

For tests, I'd pin down output rather than names. Render a rotated, scaled text frame before and after the change and compare pixels. Include cases with a null transform, text decorations carrying arrowheads, embossed text, bold text under an axis-aligned scale, and a texture fill. Also check that `getPaintMode` and `getFillRule` return the DPI values passed to the constructor, and that `setCurrentTransform` in the constructor reaches this class's `setTransformInternal`.